Several service and repository methods use parameter and local variable names that don't match what they hold. Examples are a "loginDay" variable holding a whole LoginLog row, a "currentDate" parameter that is really a login date, and an NCategory parameter called "courseEntity". Rename them so readers aren't misled, with no change in behaviour.

In countByLoginDay, the variable holding the result of findByUidAndLoginDay is named loginDay. Yet it is a full LoginLog record for today, not a day value. The method stamps setCurrentTime(new Date()) on it when it isn't null, and either way wraps it in ApiResult.ok. With that name, it reads as if a date is being returned. I'll call it todayLog, which says what it is: the user's log row for TimeUtil.getDateStr(). The repository method has a matching issue. Its second parameter is documented as "current time" but is matched against loginDay, so I'm renaming it loginDay and updating the Javadoc.

This is purely a rename. The null check, the timestamping and the return value stay the same, so existing behaviour tests should pass untouched. The same cleanup applies to sphMessagePush's wxNoticeVO, NCategoryService.update's courseEntity, and QuestionServiceImpl.list's questionReq, plus an unused JSONArray. I still need to check that any implementations of those interfaces line up with the new names.